The Hilt base class for ProfileFragment, like its sibling fragment bases, is written against short, opaque names: `h_2`, `p()`, `L()`, `sc.d_2.h`, `ChatNotifier.createViewModelFactory`, `BundleUtils.isGetContextFixDisabled`. Its attach path also assigns a bare `s0` field instead of calling through to the superclass. That makes the code hard to read and review, and hard to keep compiling against the real Fragment and Hilt APIs. The class should express the same lifecycle wiring through the standard Android Fragment overrides and Hilt helpers, with identical behaviour. That behaviour is: a context wrapped once, injection run once, a retained-fragment guard, and a Hilt-aware view-model factory.

Today `HiltProfileFragment` overrides methods called `p()` and `L(Bundle)` and stores its wrapper in a field of type `h_2`. Its activity-attach override sets `s0 = true` directly and checks for a mismatched second attach through `sc.d_2.h`. It builds wrappers with `new h_2(...)`, routes the default view-model factory through `ChatNotifier.createViewModelFactory`, and reads the get-context flag from `BundleUtils.isGetContextFixDisabled`. None of these names says what it does. Reading the code, `p()` is plainly the fragment's `getContext()`, and `L(Bundle)` is `onGetLayoutInflater`. The rest correspond to Hilt's `FragmentComponentManager`, `Preconditions.checkState`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix`.

The core need is to make these overrides real overrides of the Android and Hilt surface, so the compiler and readers can check them. I will switch the imports to the dagger.hilt packages and type the wrapper field as `ContextWrapper`. The overrides become `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory` returning `ViewModelProvider.Factory`. I considered keeping the helper classes and only renaming members. However, `ChatNotifier` and `BundleUtils` are app classes that appear only to forward to Hilt. Calling Hilt directly removes a hop whose purpose is unclear and matches what the sibling bases get.

The one behavioural spot is `onAttach(Activity)`. Writing `s0 = true` mimics what the superclass probably does, which is marking the call as received, without actually running it. Calling `super.onAttach(activity)` is the honest form and keeps whatever else the base does. The check after it is unchanged in meaning. If a wrapper already exists, `findActivity(wrapper)` must be the incoming activity, otherwise the state check fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Injection stays guarded by the shared `injected` flag, so whichever attach overload runs first does it and the other skips.

The edge cases in context handling must survive untouched. `getContext()` returns null only when `super.getContext()` is null and `contextInitialized` is false. Once the flag is true, the wrapper comes back even without a base context. `initializeComponentContext` builds the wrapper once, from the first base context seen, and samples the get-context-fix flag at that same moment. Neither is rebuilt later. The layout inflater is cloned into a fresh wrapper around the inflater, so inflated views see the wrapped context. The comment in `initializeComponentContext` still names `BundleUtils.isGetContextFixDisabled` and probably wants a look once the call no longer goes through it.

The sibling bases need the same treatment, or the project will not hang together. These include `AccountCommandFragmentBase`, `AccountCommandEditFragmentBase` and `BaseMuteFragment`. Their `E`/`F` attach pairs become the two `onAttach` overloads and `b()` becomes `generatedComponent()`. Other files are touched as well. Subclasses or callers that still use `p()` or `L()` on these bases will probably need updating.

A test should attach the fragment to an activity and assert three things. `getContext()` returns a wrapper whose `findActivity` is that activity. Injection happened exactly once even when both attach overloads fire. `onGetLayoutInflater` yields an inflater whose context is a wrapper. A second attach to a different activity should throw `IllegalStateException` with the quoted message. The view-model factory should be the Hilt fragment factory delegating to the superclass default.